The user-data singleton in com.obnevan.model is named UserInfo2. The trailing "2" has no meaning and makes the model class look like a leftover duplicate. Every caller should refer to it by a plain, meaningful name, with no change in behaviour.

ChangeNicknameResponseListener imports com.obnevan.model.UserInfo2. When the server returns result "1", it dismisses the progress dialog, shows the success toast, writes the new nickname into UserInfo2.getInstance() and finishes the activity. Many classes use the same singleton for nickname, logo, saved flow, reset and clear. These include the portrait loader, gift detail, feedback, logout, check-in, flow list, the parser and the tests. The odd suffix therefore spreads through the whole codebase.

I'm renaming the class itself to UserInfo, along with its constructor, static instance, reset and getInstance. I'm not adding a second class with a delegating alias, because the old name should disappear entirely. In this listener only the import and the setNickname call site change, and the control flow stays as it is. Comments that mention UserInfo2 need updating too. Any leftover reference will break the build, which makes misses easy to find, but other files still need a search. The existing tests, including the getSaved checks, should pass unchanged in behaviour.